The Robolectric test class StartApp starts the stub content server from a static initializer. A startup failure surfaces as a class-initialization error, not a clear test failure. The server should start in the normal test lifecycle, still before the application reads its address.

StartApp currently starts ContentServer in a static block and wraps any IOException in an IllegalStateException. That runs at class-load time, which Robolectric's runner triggers in its own way. If start fails, the error shows up as an ExceptionInInitializerError or a NoClassDefFoundError on later use, not as a test failure with a clear cause. A static block is also an odd way to express setup. What matters is ordering: the application's remote config loader probably reads the server's address while Robolectric creates the application, so the server must already be running by then.

A JUnit @BeforeClass method fits, because the runner calls it before setting up each test's application. I'll declare it to throw Exception so the wrapping goes away, and add a comment that states the ordering requirement. Whether the other test classes that use ContentServer rely on this static start still needs a look. A test should confirm the app launches against the stub server.